The credential exchange handler's resumption state class extends the Kotlin runtime's ContinuationImpl and takes a kotlin Continuation in its constructor. It should instead extend the project's own continuation base, so that it matches the other continuation classes being moved off the Kotlin runtime types.

RiContinuation currently imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl, and its constructor takes a Continuation, passes it to super, and stores the CredentialExchangeHandler as this$0. Sibling classes such as ListContinuation, AutofillFillContinuation and FlowContinuation are moving to BaseContinuation. If this one stays on the Kotlin type, the handler's suspend chain ends up mixing two hierarchies. So I'll switch the superclass to BaseContinuation, narrow the constructor parameter to BaseContinuation, and drop both imports. The label field and the field that holds a value across the suspension point stay as they are.

Narrowing the parameter from Continuation to BaseContinuation means every caller has to pass a BaseContinuation. The call sites in CredentialExchangeHandler still need a look to confirm they do. I'm following the BaseContinuation pattern from the siblings rather than the ContinuationImpl-typed parameter that some other classes use. I also need to check that BaseContinuation's constructor accepts the completion argument. A test should confirm the handler still resumes correctly across its suspension point and keeps the saved value.